The third-party login activity still calls the view model and phone-state model through getter and setter methods: isDeleteShow(), isBound() and setAppPackageName(...). Those classes are being reworked around plain properties. The activity needs to follow suit so the login flow builds and behaves exactly as before.

Today ThirdLoginActivity uses method-style accessors in three places. In the PAGER_SWITCH key branch it asks mViewModel.isDeleteShow(), and if true it posts a UserWorkEvent with code 5 and consumes the key. In initData the phoneStateMode observer checks it.isBound() before calling queryAuth with the package name and apploginMode as an Int. During intent parsing it hands the package name over with mViewModel.setAppPackageName(...). The view model and probably ConsumerPhoneModel are being reshaped alongside ThirdSwitchFragment and the new login fragment. They will likely expose these as Kotlin properties, so the old calls no longer match.

I switch to property reads and a property assignment rather than keeping wrapper functions. That keeps one idiom and leaves no duplicate entry points. appPackageName can be null when neither the extra nor the query parameter is present, so I still need to confirm the view model property is nullable. Tests should pin down that, while delete mode is shown, the switch key still posts code 5 and returns true. They should also check that a bound phone state still triggers queryAuth.